In the EMS alarm history panel, the severity filter list stays empty after history loads, because only the entity filter list is filled in the completion path. Where severities do get added, they go in as raw numeric values rather than readable names. Users need both filter lists filled with the values present in the loaded alarms, and severities should show as their names.

When the background load finishes, the done handler takes the status string from get() and then loops over m_emsAlarmsList by hand, adding each alarm's m_entity to the entity list model if it is not already there. It never touches m_jlistSev, so the severity filter is left empty. A helper, fillFilterLists, already loops over an alarm list and fills both the entity and severity models. I'll call that helper from the done handler instead of keeping a second loop that only fills entities. This has to happen before m_emsAlarmsList is replaced by filterData, so the lists offer every value in the loaded data and not just what survives the current filter.

The helper has its own flaw. It adds m_severity directly, and that value is boxed (intValue() is called on it), so the list would show numbers. I'll convert it with EMSAlarmAttr.getAlarmSeverityStr and use the converted string for both the contains check and addElement. That keeps duplicates out, since the contains check and addElement use the same string. It also means any code that reads selected severities from m_jlistSev now gets strings. I still need to check filterData and the other places that read this list, so they compare against the severity string and not the integer. A null m_severity would throw, which probably needs a look too. A test should load alarms with repeated severities and check that each severity name appears once and both lists are filled.